The sleep timer set from More does nothing when its time comes. On the player page the movie keeps playing past the deadline. On Live TV a running timer freezes the remote, and at the deadline the channel doesn't stop. When the timer expires, the player page should save progress, stop, and close as Back does. Live TV should stop the channel and sleep until a key wakes it.

Right now nothing in PlayerScreen reads session.sleepAt. The BackHandler and the playing pulse's callback each carry their own copy of the same three steps: saveWatchProgress, engine.stopPlaybackNow, session.moveToFirstServer. I'll pull those into one local leave() function that both of them call. A keyed LaunchedEffect on sleepAt then waits out sleepAt minus now, clears sleepAt to 0 and calls leave(). Keying on the value means any change to the deadline cancels the pending wait and starts a new one. A zero deadline means no timer, so nothing is launched. If the deadline has already passed, the delay is negative and returns at once, so the page leaves immediately. Clearing sleepAt before leaving stops the timer from firing again.

Other code has to change with this. GuideViewModel's sleepTimerSet is currently derived from sleepAt > 0, which is why keys freeze while a timer is merely running. It becomes its own mutable flag that the live screen sets only when the timer goes off. LiveScreen gets a matching effect that stops playback and raises that flag, and the first key after that only wakes the screen. The test should set a timer on a movie and go to Live. It checks that digit keys still tune channels while the timer runs. It then pulls the deadline nearer and checks that playback stops and sleepAt returns to 0. Finally it checks that the first key press is swallowed and the second one is handled.